In isMeldBeziqueSub, the branch that handles an undecided trump suit, where the bezique suit follows the trump, computes the jack's suit through a needless temporary variable, oSuit. Please tidy this so the jack suit is assigned directly. Behaviour must stay exactly the same.

Right now, when getNetBeziqueSuit() returns 3 and trumpSuit is 0, the method loops over every suit from Card.getAllSuitList(). Each pass takes that suit as suitQueen and stores getBeziqueOppositeColor(suitQueen) in oSuit. It then copies oSuit into suitJack. After that it checks whether the list holds count queens (rank 12) of suitQueen and count jacks (rank 11) of suitJack. oSuit has no other job in the lines I can see, and it is declared at method scope next to suitQueen and suitJack. I want to drop both the declaration and the copy, and assign the opposite-color result straight to suitJack.

This is a readability change only. The call happens once per iteration either way, and the comparisons don't change. Before I remove the declaration I still need to check that nothing later in the method reads oSuit, because a leftover use would stop the code from compiling. If a test exists for this branch, it should still return true for a matching queen/jack pair in any suit while trump is undecided.